System messages of type 102 are currently saved in the local message table and show up in the chat list as if they were ordinary conversation messages. They should stay out of both, so that local storage and the chat list contain only real chat content and call records.

Right now `cacha_array`, the set of types kept in the local message table and the chat list, holds `TYPE_SYSTEM_102` along with text, expression, gift, location and red envelope messages, plus everything in `call_array`. As a result, every incoming system message gets persisted and shows up as a chat row. That membership is the root cause, so I'll remove `TYPE_SYSTEM_102` from the list and leave the other types untouched. I could instead hide type 102 wherever the chat list is built, but that would keep storing rows nobody reads, and this list is the place that decides storage.

I still need to check what happens to a type that is in neither `cacha_array` nor `no_cache`. The comment on `no_cache` says it is "everything else", but the list as written doesn't obviously contain 102. That means either 102 belongs there explicitly, or I need to confirm the dispatch code doesn't break on a type it doesn't recognise. I also need to confirm that nothing else relies on system messages being in the table. System rows already stored on devices will stay there unless they are cleaned up separately.

A test should deliver one type 102 message and one type 201 text message, then check two things: that no row and no chat-list entry appears for the system message, and that the text message is still stored and listed.